The update-text click handler in the text editor dialog still checks the "type face" panel through unclear calls (`i().I(...)` and a `l_3` field). It should use the standard AndroidX fragment API that the rest of the dialog is moving to, so the code builds and reads clearly.

Today `UpdateTextListener.onClick` goes to `dismissOrPopTypeface` in two cases: when the input text is empty, or when a fragment tagged "type face" exists and its `l_3` flag is unset. Otherwise it sends the text, with the shared color and typeface, to the callback. `TextEditorFragment` now extends `DialogFragment` and uses `getChildFragmentManager()` and `isRemoving()` in `dismissOrPopTypeface`. `TextClickListener` and `CreateTextListener` get the same guard. If this handler still calls `i()` or reads `l_3`, it probably will not compile. So I read `l_3` as "is being removed" and apply the same mapping here. That keeps all the listeners consistent with `dismissOrPopTypeface`.

I could look the fragment up once and keep it in a local variable. Instead I keep the double lookup so the guard matches its sibling listeners exactly. The null check still comes first, so `isRemoving` is never called on a missing fragment. The code comment needs rewording to drop `l_3`.

A test should pin down three cases:
- Empty text always takes `dismissOrPopTypeface`.
- Non-empty text with the panel attached and not being removed also takes `dismissOrPopTypeface`.
- Non-empty text with the panel absent reaches the callback.